In the category filter screen, tapping "Reset" does not visibly clear the selection. The check marks next to the previously chosen categories stay on screen even though the selection is meant to be empty, so users cannot tell that Reset did anything. Reset should remove every check mark immediately. It should also hand back an empty selection when the screen closes. Separately, the timeline has no end-to-end coverage. Nothing checks that it shows the header, the baby and the articles, that a filter result narrows it, or that a bookmark reaches the backend and shows under "SAVED".

Today `clearAllSelections` in `MultiSelectFilterViewModel` sets `hasSelectionFlow` to false. It then walks `categories` and flips `isSelected` to false on each item in place. Its own comment admits the problem: because the items are mutated rather than replaced, the list itself reports no change. The composable showing the rows probably observes the list, not a field on each item. So nothing recomposes, and the check marks stay drawn. `toggleCategory` does not have this problem, because it replaces an item with a copy.

One fix would be to make `isSelected` observable on each item. That touches the item type and everything that builds it. Another would be to swap in a whole new list, but `categories` is probably a state list that the UI holds a reference to. The smallest consistent fix is to do what `toggleCategory` already does. I will go over the indices and replace each entry with `copy(isSelected = false)`. Each slot assignment is a change the list reports, and the item type stays as it is. An empty category list is harmless, since the loop simply does nothing. `hasSelectionFlow` is still cleared first, as before.

The regression test builds `MultiSelectFilterActivity` with two categories, both preselected. It counts check marks through the compose semantics. The check marks are the only images carrying a content description (a blank one), so counting nodes with `ContentDescription` gives the count. The test asserts 2, clicks "Reset", and idles the main looper briefly. It then asserts 0 check marks and an empty `selected_categories_list` in the result intent. Like the neighbouring test, it destroys the controller and idles for a second afterwards. That way no frame of this composition is still pending on the Choreographer when the next test starts.

For the timeline I want real end-to-end tests against the fake server rather than tests of the view model alone. A seeding helper registers a "timeline" sanity query for `articleLeadImage` and two articles in categories c1 and c2, each with a small block of content. It also adds the English timeline categories and a baby named Ada. It then loads the babies through `babyDataRepository`, as the boot does. An opening helper starts `MainActivity`, navigates the nav host to `timelineFragment`, and waits until the adapter has the expected row count and the rows are bound. I run these tests with an `h2000dp` qualifier so that every row is laid out and its view holder can be found by position.

The first test checks the header and the baby row. The header shows "Ada" plus "FILTERS" and "SAVED" as compose texts. The baby row shows the name and "Born 2024-01-02". It also checks the headlines in order and that the first article uses the big view type and the second the small one. The second test clicks "FILTERS" and asserts that the started activity received both category ids. It delivers a result selecting only c2, then waits for four rows and a single "First foods" headline. The third test taps the bookmark on the second article and waits for exactly one reaction on the server, with `documentId` "a2". It then clicks "SAVED" and expects only that article.

These tests rely on `waitFor`, `composeTexts` and view-holder accessors like `headlineView` and `bookmarkView`. I still need to confirm these exist in shared test code or the view holders and are visible from the test. I also need to confirm that `TimelineAdapter` exposes its view-type constants publicly. Otherwise this file only gains imports, including `Config` for the qualifier.